Toast durations across the app are hard-coded: every ToastUitl.show call on the bind-credit-card screen, the main fragment, the reset-password and forgot-password screens, and other screens passes the bare number 1000. Nothing ties these together, so changing how long short messages stay up means editing dozens of call sites, and it is easy to miss one. I want every short toast to take its duration from one shared, named value. Messages, validation order and timing should stay exactly as they are; only the source of the duration changes.

Right now this activity shows every user-facing message through ToastUitl.show with a literal 1000 as the second argument. That covers the phone checks before requesting an SMS code, the success and failure callbacks of the code request, the whole chain of bind-form checks (name present and Chinese, card number present, at least 19 characters including spaces, confirmation matching, BIN prefix, checksum on the space-stripped digits, phone, code), and the bind callbacks, where the server's message on success is toasted only when fromPage is "SETRESULT". The same literal appears throughout the main fragment, the reset-password screen and the forgot-password screen, and probably in more places.

The trouble is that 1000 carries no meaning at the call site. Nobody reading it knows whether it is milliseconds or a magic number that ToastUitl maps to something else. Someone who wants to tune the short-toast duration would have to hunt down every occurrence, and they would have nothing to tell them that all of these calls are meant to behave alike. A named value in the shared constants class fixes both problems. It documents intent and gives one place to change it.

I could add a one-argument overload such as a showShort helper on ToastUitl instead. That would shorten the calls, but it changes the utility's API and moves the policy into the toast class. Keeping the two-argument show and passing Constants.SHOW_SHORT leaves ToastUitl alone, keeps every call site's shape the same, and makes the edit a mechanical swap. That is easy to review across many files. It also leaves room for a longer duration constant later without touching the utility.

The main edge case is behavioural equivalence. The constant has to produce the same on-screen duration that 1000 does today. I still need to check the constant's value in the constants class and how ToastUitl uses the integer. If it is passed straight through as milliseconds, the constant should be 1000. If ToastUitl treats it some other way, the value needs to match whatever that path expects. I also want to make sure no call site relies on a different literal that I would wrongly fold into the same constant. Only calls that currently pass 1000 get it.

Each file I touch needs an import of com.caltavan.epos.constants.Constants next to the other project imports. Besides this activity, that means the main fragment, the reset-password and forgot-password screens, and any other class that passes 1000 to ToastUitl.show. Nothing else changes. The message strings, the order and short-circuiting of the validation checks, the 60-second countdown after a successful code request, and the "SETRESULT" branch that sets RESULT_OK all stay as they are. The replacements sit inside existing branches, so control flow is untouched.

There is no logic to test, so verification is mostly about guarding the refactor. A search should find no remaining ToastUitl.show call with a literal 1000. A build should confirm every edited file imports the constants class. A quick manual pass on one or two screens should show validation messages appearing in the same order and for the same visible duration as before. If there is a unit test around constants, it could pin the short duration's value so a later edit cannot silently change every toast at once.